The section-picker code in ScrubberFragment uses one-letter and cryptic local names. The section button is `b` and its visible rectangle is `rt`. Sibling fragments do the same: FeedSelectFragment has `b`, `padding` and `padding2`, and StorefrontGroupFragment names a tab title view `iconView` and compares tab positions against a bare -1. These names make the scroll-into-view and button-building code harder to read and review than it should be. I want these locals and magic values to say what they mean, with no change at all to behaviour, layout or styling. That way later work on these pickers starts from code that explains itself.

In ScrubberFragment the scroll-into-view logic fetches a MaterialButton from `sectionButtons` by section and calls it `b`. It then asks `b.getGlobalVisibleRect` to fill a Rect called `rt`. If the button is off screen, or its height or width differs from the rect's, the code computes a scroll target from the button's edges and the end margin in its LinearLayout.LayoutParams. The target uses the right edge in RTL and the left edge in LTR, and it is clamped to 0 through Math.max before the ObjectAnimator runs on `sectionScrollView`. Further down, the loop that builds section buttons also names each new MaterialButton `b`. That loop sets layout params, min and max widths, single-line text, selection state, the click listener, corner radius, font style, typeface, colour state lists and stroke colour, then adds the button to `sectionsView` and `sectionButtons`.

Nothing here is broken. The problem is legibility. A reader scanning `b.getWidth() != rt.width()` has to trace both names back to find out that it compares the button's size with its on-screen clipped size. Renaming `b` to `button` and `rt` to `visibleRect` makes that condition read as it is meant. `lp` stays, because LayoutParams abbreviated as `lp` is idiomatic and is used the same way in the sibling fragment.

I'm choosing pure renames over pulling the visibility check or the button styling out into helper methods. The code already has comments explaining clipping, RTL targets and typeface ordering. Restructuring it would risk subtle changes, such as when `getLayoutParams` is read or the order in which font style and typeface are applied, which the comments say matters. Plain renames leave every call, argument and ordering exactly as it is, so no behaviour can shift.

The same naming cleanup belongs in the siblings so the codebase stays consistent. In FeedSelectFragment, `padding` is really the gap below each button except the last and `padding2` is the inner padding, so `buttonSpacing` and `buttonPadding` say which is which, and `b` becomes `button` there too. In StorefrontGroupFragment the TextView set as a tab's custom view shows the page title, not an icon, so `titleView` fits better. The repeated -1 comparisons on `getSelectedTabPosition` and `getPosition` become `TabLayout.Tab.INVALID_POSITION`. That constant is -1 in the Material library, so the comparisons are unchanged in effect. The comment in `updateTab` still mentions -1, which stays accurate. Other files probably need similar treatment, and I'll check them as I go.

Edge cases are about scope rather than runtime. The renamed `button` in the click listener lambda must not shadow anything. The lambda parameter is `v`, so that is fine. In the scroll block, the new name lives inside the runnable's scope, separate from the loop's `button`, so there is no collision. I also have to catch every occurrence. A missed `b` would simply fail to compile, which is a useful guard.

Since behaviour is meant to be identical, tests should pin down existing behaviour rather than anything new. A clipped or off-screen section button should still cause a scroll to `max(target, 0)`, with the RTL and LTR targets computed from the right and left edges respectively. A fully visible button should cause no scroll. Only the clicked section button should end up selected. In the storefront, having no selected tab should still store an empty filter group. If those pass before and after, the rename is sound.